The runtime-permission code in several screens is named in a way that misleads. The method that asks for location permission is called showContacts, although it has nothing to do with contacts. The request codes are named after Baidu and phone state: BAIDU_READ_PHONE_STATE is used for camera/storage requests in some places and for location in others, and BAIDU_STATION_STATE is the location code in the service form. Rename these so that each name says which permission request it is for. Behaviour must not change. Someone reading onRequestPermissionsResult should be able to tell which branch handles which request.

In the service form activity, onCreate creates the LocationClient, registers MyLocationListener, calls location() to configure it, and then calls showContacts(). That method starts the client only when coarse location, fine location and READ_PHONE_STATE are all granted. Otherwise it shows a toast and requests all three with code BAIDU_STATION_STATE, which is 999. The photo path requests camera, write-storage and read-storage with BAIDU_READ_PHONE_STATE, which is 200. onRequestPermissionsResult switches on these two codes. Each branch checks only the first grant result: it opens PhotoOrVedioPop for the photo request and calls mLocationClient.start() for the location request.

The problem is only in the names. "showContacts" suggests the contacts permission or a contacts screen. "BAIDU_READ_PHONE_STATE" reads as a phone-state request, but here it guards the camera. Across the project the same name means different things. In the community activity and the bind-device activity it is the location code. In the record form, the contract document screen and the basic fragment it is the camera/storage code. A reader of a switch cannot trust the label.

I will name constants by purpose. REQUEST_CAMERA_PERMISSIONS replaces the old name wherever the request covers camera and storage. REQUEST_LOCATION_PERMISSIONS replaces it wherever the request covers location. showContacts becomes checkLocationPermission in every class that has it. The numeric values stay as they are: 200 and 999 here, and 200 in the other classes. Renumbering to make the codes unique would be a behaviour change. In this activity the two codes are already distinct, so nothing needs it. Moving everything into a shared base-class helper was a possible option, but the checks differ from screen to screen. The community activity tests for "not granted" and requests, while this one tests for "granted" and starts the client. The bind-device screen asks for only the two location permissions. A shared helper would change behaviour, so I leave each implementation where it is.

One edge case is the basic fragment. Its onRequestPermissionsResult compares against its own private constant. It still has the value 200, so whether the host activity passes the result on works the same as before. In the bind-device activity, showContacts is called from inside the subscribe denial callback, and that call site must be renamed too. Because these are private constants and public methods, I need to search the project for any outside caller of showContacts. Any I find must be updated, or the build breaks. The comment in onCreate that names the method should also be updated so it does not point at a name that no longer exists.

The logic stays as it is, including checking only grantResults[0]. The Chinese inline comments stay as well. They already describe each constant correctly: 拍照 for the camera code and 定位 for location. Changing them is outside the scope of a rename.

A test should confirm that nothing observable moves. On first launch without location permission, the service form should request the same three permissions. Granting should start location, and the camera prompt should open PhotoOrVedioPop after a grant. The same check applies to the community, bind-device, record form, contract document and basic fragment paths. A compile of the whole project confirms that no reference to the old names is left.